A failed file in a phone-to-phone transfer is currently reported as delivered, and the progress display never finishes. On the sending side, if one file cannot be sent, its history row is still marked transferred and the progress polling keeps running. On the receiving side, a file that cannot be written still counts toward the session totals, and a receiver that cannot open its listening port shows the error but then carries on as if it were waiting. Both sides should stop cleanly, record only what actually arrived, and end their progress updates. Tests should cover each case.

On the sender, the handler loop inserts a history row for each file as not transferred, calls sendFile, then increments no_of_files_sent and marks the row complete. sendFile catches its own errors, so a file whose data connection never opens still looks like a success. The progress thread polls until all_read equals total_Size. Once a send fails, that equality never holds, so the poller runs forever. all_read is also shared between the handler and progress threads without being volatile, so the poller may never see updates. The cleanup path calls sock.close() without checking for null.

I want sendFile to throw when it fails. The throw skips the count and the "transferred" mark and lands in the handler's outer catch. That catch already calls updateSession, and it needs to stop the progress updates as well. I prefer this to adding a success flag to sendFile. Throwing keeps the happy path as it is and gives one place where a session ends early. I also make all_read volatile and guard the sock close.

The receiver has matching problems. If creating the control server socket fails, it broadcasts "Data wait failed due to following reason: …" and then falls through into the receive loop. It should return right there, before any progress thread starts. When reading a header throws, it updates the session but keeps looping on a broken stream. It should break, because no later header can be read. receiveFile records read and write errors and goes on to count the file. Instead it should hold the exception, close its sockets as it does now, and then rethrow, so the caller does not count that file. The empty-file branches open a FileOutputStream that is never closed, so I close it immediately. In the progress thread, catching the interrupt clears the flag, so the loop never sees it. The catch has to interrupt again so the thread exits.

For tests, the sender case uses a fake new phone on loopback, listening on 3232 for control and 3030 for data. It does the handshake and checks the count of 3 and the total of 6000 bytes. It accepts a.jpg and compares its bytes, then closes the data port before answering ready for b.jpg. The sender should then close the control connection, so a read returns -1. The session should show 1 file and 1000 bytes, with a's row transferred and b's not. There is no handle on the sender's progress thread. I probably have to find it by scanning all thread stacks for a frame whose method name starts with lambda$startSendingProgressUpdates, then wait until none is left.

The receiver write-failure case sends a document whose configured folder points at a removed-card path under external storage, followed by an image. Only the image should count: 1 file and 1000 bytes. The rows should read 0 then 1, and the image bytes on disk should match. The test also waits for both the handler and progress threads to die. The port-taken case holds 3232 before starting ReceivingActivity. It waits for the handler thread to end, idles the main looper, and expects the waiting text to begin with "Data wait failed" and progThread to still be null.

Edge cases remain. Port 3232 must be free between tests, so every socket goes into try-with-resources. The Robolectric database has to start empty per test so that getAllSessions().get(0) is the right session. Other paths that call receiveFile now get a checked exception, and I still need to check how they handle it.